Case images in the provider case section list show as plain centre-cropped squares. The rest of the design has slightly rounded image corners, so these thumbnails look out of place. They should keep filling their frame with centre crop, gain small rounded corners of about 3dp, and keep the default placeholder.

The adapter's constructor changes the shared mOptions in place, calling centerCrop() and then placeholder(ic_default_ip). Every image the adapter loads therefore gets centre crop only. RoundedCorners and SizeUtils are already imported, so rounding was probably meant but never applied. I can't just call a second transform on the options, because in Glide a later transform replaces an earlier one. Rounding alone would drop the crop, or the crop would drop the rounding. So I'll pass one MultiTransformation of CenterCrop followed by RoundedCorners(SizeUtils.dp2px(3)). The order matters: the crop runs first, so the corners are rounded on the final visible bitmap.

The existing comment says these calls change mOptions itself. I'll keep that style and not reassign mOptions. The sibling service-provider adapters are switching to assigning the result of placeholder(). If mutating in place doesn't hold for the Glide version in use, that pattern would have to be used here too, so it still needs a check. A test should confirm loaded thumbnails are both cropped and rounded, and that the placeholder still shows.